When loadKlines' Observable is subscribed more than once, every subscription shares one stored request handle, and the latest one overwrites it. Unsubscribing an earlier subscriber then disposes the wrong request and leaves its own running. Each subscription should cancel only its own request.

Right now loadKlines allocates the one-element RequestHandle array once, when the method is called, and the Observable.create subscribe code and the unsubscribe action both close over that same array. The comment says it outright: all subscriptions share it, so the latest subscription's handle wins. If the returned Observable is subscribed twice, the second subscribe replaces handles[0]. Unsubscribing the first subscriber then calls dispose on the second's request, and the first request is never disposed.

The simplest fix is to wrap the existing body in Observable.defer, so the array and the create call are rebuilt for every subscriber. That leaves the request logic and the null check before dispose unchanged. I'm choosing this over keeping one Observable and holding handles in a collection or per-Subscriber map, because defer needs no bookkeeping and no cleanup. I'll also update the comment. A test should subscribe twice, unsubscribe the first subscriber, and check that only its handle is disposed while the second request still runs.